The bottom sheet code still types its back stack entries as the project's own BackStackEntry. Navigators and content lambdas elsewhere are expected to work with androidx.navigation's NavBackStackEntry. The bottom sheet content, its navigator and the effect handlers should all use the AndroidX entry type, so the sheet works with the shared navigation machinery without conversions or mismatched types.

In BottomSheetLambda, the content block reads retainedEntry.value and casts it to BackStackEntry? in three places. It casts once for the null check that picks a replace group (1881932140 for the non-null branch, 1882153170 for the empty one), once for the entry used in the effect, and once before computing onSheetShown from backStack and navigator. The navigator's navigate and popBackStack signatures and EmptyContentLambda's Function4 type all name the same type, while EffectLambdaHandler's cast of navStack.last() names navigation.BackStackEntry rather than app.navigation.BackStackEntry. Once the navigator takes and pops NavBackStackEntry, the values the sheet retains are probably that type too. If the sheet keeps casting to the old class, it would probably fail at runtime as soon as an entry is present.

I am swapping the import and every cast together rather than adding an adapter. This keeps the replace group keys and remember logic exactly as they are, so slot matching between null and non-null entries does not change. Other callers of BackStackEntry still need a look. A test should show a sheet entry, dismiss it and show it again, and check that onSheetShown and the effect run without cast errors.